The TopStoriesButton composable refers to layout, typography, colour and alpha values through short, unclear member names such as Alignment.i(), Arrangement.c(), typography.f(), ContentAlpha.d(), colors.j() and a modifier m. These probably do not resolve against the Compose API, and even if they did, nobody can tell what the button is meant to look like. It also still builds its ripple the older way. The button should use the real, readable Compose names so it builds cleanly and its intended look is plain to anyone maintaining it.

Today TopStoriesButton is a clickable, focusable Row with an unbounded ripple and some vertical and horizontal padding. Inside it, an uppercased title sits under a text style and content alpha, and an arrow icon follows, sized and then padded by 5.dp. Every design token in it is reached through an opaque accessor: the alignment and arrangement, the typography entry that is copied with fontSize 12.sp, the content alpha, the TextAlign, the icon's tint, and the size modifier imported as layout.m. I can't read intent from names like these, and they probably don't exist on the real Compose objects, so this file is likely holding the build back.

I'm going to map each one to the value the component clearly wants and not invent new tokens. The row centres its content, so it gets CenterVertically and Arrangement.Center. The label is a button label, so it uses typography.button at 12.sp with ContentAlpha.high, and TextAlign.Center. The icon gets a 30.dp size before the 5.dp padding, tinted with colors.primary. I'm also switching rememberRipple to the newer ripple(bounded = false) and keeping the unbounded behaviour rather than adding a custom Indication. The modifier order stays as it is, because clickable sits before the padding, so the touch target includes it. The uppercasing with Locale.getDefault() stays too.

Sibling composables such as the article card, the CTA card and the banner colours probably need the same pass, so the whole module builds. A Compose UI test should check that the title shows uppercased, that a click calls onClick, and that the icon node measures 30.dp. A screenshot test would catch any wrong token choice, like the wrong typography or tint.